The image loader in ImageUtils leaks file handles. When it downloads or reads an image, the input stream it decodes from is never closed. When it writes a bitmap into the local cache directory as JPEG or PNG, the output stream it creates is never closed either. Over many image loads this can exhaust file descriptors and leave cache files not fully written. Every stream should be released once it is used, whether the operation succeeds or fails.

Right now the loading path decodes a bitmap from `stream` and calls `saveToLocalCacheDir` inside a try that catches Throwable and does nothing, so the stream is never closed. In `saveToLocalCacheDir`, both branches pass a fresh `new FileOutputStream(cacheFile)` straight into `bitmap.compress` and drop the reference, so nothing can close it. The cause is that `saveToLocalCacheDir` keeps no reference long enough to close it, and there is no finally block. I'll keep each output stream in a local variable, initialised to null before the try, and close it in a finally. I'll also add a finally to the loader's try that closes `stream`. Both need the same null-tolerant close that swallows IOException, so one small private static helper taking a Closeable makes sense.

I'm avoiding try-with-resources because the project may target older Android API levels, and I'd need to check minSdk first. The helper returns early on null, which matters when the FileOutputStream constructor throws FileNotFoundException before the variable is set. The existing catch blocks stay as they are. A test should write a bitmap to a cache path and confirm the file is complete and its handle released. It should also run the missing-directory case, where opening the output throws, and confirm that no exception escapes the close.